The call to reservationDataService.softDelete in ParkingSpotServiceImpl's reservation-cancel path no longer matches softDelete's current parameter names, so the code does not compile. Update the call so cancelling a reservation builds again and still logs analytics and completes with Completed.CANCELED.

In the cancel path, ParkingSpotServiceImpl calls reservationDataService.softDelete with the reservation and two named lambdas. On success it logs FirestoreReservationCancel with the SUCCESS operation state and the parking spot ID, prints "INFO: reservation deleted" and calls serviceComplete(Completed.CANCELED). On error it logs the same event with the FAILURE state. The call passes these lambdas as onSuccess and onError. The data-service side appears to now name these parameters delete and failure, so the named arguments no longer resolve.

The fix is to rename the named arguments to delete and failure and leave both lambda bodies as they are. I could switch to positional trailing lambdas, but named arguments make it clear which callback is which, since the two have the same shape. Other callers of softDelete probably need the same rename, and I still need to check the exact signature. A test should pin down that a successful soft delete completes with CANCELED and logs SUCCESS, and that a failure logs FAILURE.